After a USB phone connects in fastboot mode, the details section still shows nothing about it unless the device was picked from the list. It should show the connected device's id, name, transport and download limit, so users can confirm which phone they are talking to.

Right now detailsContent finds the device to show by looking up adb.selectedId in adb.devices. When a device connects over USB without being selected, selectedId is probably still null, so the section stays empty even though the status line already says "Connected: …". What should drive this section is the connection itself, not the list selection. The code already has an Opcode call, and kind 8 probably returns the connected FastbootDevice. I'll use that and cast its result, and keep the null check so the section stays empty when nothing is connected. Whether Opcode 8 can return anything other than a FastbootDevice or null still needs a look, because a wrong type would make the cast fail.

I'll also update the class and method comments to say "connected device". Then I'll extend the fastboot screen test: after the permission broadcast and "Connected: /dev/bus/usb/001/002", it should wait for "Pixel · USB". That pins down that the details line fills in from the connection alone, with no selection step before it.